The helpers in AndroidCommonFunctions that open the instructions screen and the game screen name their first int argument avAgeGroup. The value ends up in the "level" extra, and a comment has to explain that mismatch. The parameter should be named after what it carries, so readers stop doubting it and the explanatory comment is no longer needed.

Right now openInstructionsActivity and openGameActivity take an avAgeGroup argument and put it under the "level" key in the Intent. In openInstructionsActivity a comment says the "level" extra carries the age group. That comment exists only because the parameter name and the key disagree. I'll rename the parameter to avLevel in both methods so it matches the key and the avGameMode naming style. The comment then shrinks to the one point still worth stating: these keys are the same as those in openGameActivity. I'm not renaming the "level" key itself. The receiving activities read extras by that string, so changing it would mean touching readers that probably rely on it, and that needs a separate look.

This is a rename inside each method only. The signatures keep the same types and order, so callers need no change and behavior stays the same. The other files in this pass are also readability renames of local variables. A test, if one is wanted, only needs to check that both intents still carry "level", "gameMode" and "gameId" with the values passed in.